A proforma whose total plus IVA lands just under a whole amount, such as 11.999, shows the wrong whole part: the cents round up to "00" but the whole part is truncated to 11. Both the proforma list and the approval screen should show the next unit (12) with 00 cents.

Today each price model builds its whole part with intValue, which truncates. This applies to PreformModel.getPriceBaseInteger, and to the same method in ServiceModel, Footer, Services and SyroVan. ProformaAceptCancelFragment does the same with totalPaid. The cents, however, come from String.format("%.02f"), which rounds. So 11.999 yields "11" next to a fraction that formats as "1.00", and the screen reads $11 00, one unit short. The fix is to round to cents first and then truncate, with Math.round(x * 100) / 100 in integer division. That keeps the two parts consistent without reworking the fraction formatting. The cents code can stay as it is, because its rounding already carries correctly.

Negatives still truncate toward zero (-1.5 stays -1), and 12.75 still gives 12. PreformModel adds total and iva and casts the sum to a float, so precision there is probably fine at cent scale. Every javadoc that promises plain truncation needs updating. The test sets total 10.71 and iva 1.289 on proforma 801. It checks that the list shows "$12" and " 00", then taps next and checks that the approval screen shows "$ 12".